RCMDModel drives its recommendation loading through reactive types and methods with unclear names (case__2, break__2, for__2, if__2, and calls like break__3, if__5, new__4). Nobody reading or maintaining it can tell which call combines the two requests, which one subscribes, or which callback delivers values. Its cleanup override also no longer matches the hook the other models override. The model should use the standard RxJava types and method names, like the other models in the module, and keep exactly its current behaviour: banners and group cards are published together only when both loads deliver.

Today loadRcmdData builds two single-shot streams, bannerListObservable and groupCardsObservable, each wrapping an EpgRepository callback. It joins them with a static call on case__2, passing an anonymous for__2 whose if__5 stores both beans into the lateinit fields and returns Unit. It then subscribes an anonymous break__2 whose new__4 publishes both values. The shapes match RxJava exactly: case__2 is Observable, break__3 is zip, for__2 with if__5 is BiFunction.apply, break__2 is Observer, for__4 taking an if__2 is onSubscribe with a Disposable, new__4 is onNext, and the no-argument if__5 is onComplete. Inside the create lambdas, emitter.new__4 and emitter.if__5 are onNext and onComplete on the emitter. The same names carry different meanings in different places, and that is what makes the file so hard to follow.

The fix is a direct mapping onto io.reactivex. That means Observable.zip, BiFunction, subscribe with an Observer<Any>, Disposable in onSubscribe, Observable.create, and onNext and onComplete on the emitter. StandardModel and BannerListCallback are moving to the same package, with ObservableEmitter in place of ValueSink. So a direct mapping leaves the module on one reactive API rather than two. I could rewrite the flow as plain nested callbacks, but that throws away zip's pairing guarantee and would mean re-proving the ordering by hand. Keeping the same operators keeps the semantics I already trust. The class comment on the lateinit fields mentions new__4, so it has to say onNext.

The cleanup override also changes from onCleared to onCleanup. Every other model being touched (ConfigurationModel, HistoryModel, PushStateModel, CategoryModel, RootListModel, StandardModel) makes the same rename. So the hook on BaseModel is probably onCleanup now, and I still need to confirm that there. If this file kept onCleared, the override would either fail to compile or stop being called, and CallTracker.cancelByTag("RCMDModel") would never cancel in-flight requests. The tag passed to both repository calls stays "RCMDModel", so the cancel still matches them.

The edge cases depend on zip and must behave as they do now. If either bean comes back null, or a request fails, that callback sets errorData and completes the emitter without a value. Zip then completes without ever calling the combiner. The lateinit fields stay unassigned and onNext never runs, so it never reads an uninitialised field, and neither ObservableValue changes. Neither emitter ever completes after a successful onNext, which is fine, because zip emits as soon as each source has produced one item. The onError body stays empty because failures never reach the stream as errors. Group cards are still trimmed by trimGroups before emission, so the first page follows the same limits as later pages.

I am not holding the Disposable. That matches the current behaviour, where the handle is ignored and cancellation goes through CallTracker instead. Storing and disposing it would be a separate change in behaviour, so I leave it out here. I also need to check that the remaining imports, such as ObservableValue and LogUtils, are untouched. I should make sure nothing else in the project still refers to the old aliased names from this file.

A test should pin down three outcomes. When both repository calls succeed, onNext fires exactly once and both observables receive values from the same load. When either call fails or returns null, errorData is set and neither observable changes. Calling onCleanup must cancel requests tagged "RCMDModel".